Java callers of the clock-rect holder class c_2 still reach it through one-letter aliases: the fields f, d and e, and the methods t, i, u, z and A. That makes code like the override-area removal in WelvaVikViewModelUpdater hard to read and review. The holder should expose only its descriptive names (getRect, invokeMethod, primary, tertiary and so on), with every caller using them and behaviour left unchanged.

In c_2, the three slots live in @JvmField fields f, d and e, and the Kotlin properties primary, secondary and tertiary simply delegate to them. The short methods t, i, u, z and A only forward to invokeMethod, getRect, applyLayout, setAodListener and animateSelectedMark. I want to drop the aliases and make primary, secondary and tertiary the @JvmField fields themselves, so Java sees one readable name per slot. Keeping the aliases beside the new names would only leave two ways to do the same thing. Once they are gone, every Java caller must switch in the same change or the build breaks. That includes this updater, EventConsumer, SettingsChangeListener, both rect managers, and DispatchRunnable, which currently calls getPrimary().

The important detail is keeping each slot mapping exact. f becomes primary and e becomes tertiary. This updater uses f, so its remove and store go to primary. EventConsumer and WelvaVikClockRectManager use e and must go to tertiary. Mixing those up would silently aim the reflective calls at the wrong object. The emptiness check before removal does not change. Tests should check that remove and store still reach the same target object as before, and that getRect returns the same rects.